Several fragments still import classes from their old package locations: the view-id alias, the view animation helpers, the network error utilities, and the course screen view model. Those classes now live in new packages, so the imports are stale and probably stop the module from compiling. The affected fragments should resolve against the current locations and behave exactly as before.

The fragment imports `com.dornerio.tbapp.ViewIds`, `com.dornerio.tbapp.general.ViewUtils`, `com.dornerio.tbapp.network.NetworkUtils` and `com.dornerio.tbapp.android.courseScreen.CourseViewModel`. The same packages are being moved across many other fragments too. View ids now come straight from `R.id`, the animation helpers sit in `base.utils.AnimUtils`, `NetworkUtils` is in `app.errors`, and `CourseViewModel` is under `app.course.unpurchased`. Rewriting every `ViewIds.x` and `ViewUtils.y` call site in the body would be noisy. Import aliases (`R.id as ViewIds`, `AnimUtils as ViewUtils`) keep the body untouched and match what the sibling fragments do. `NetworkUtils` and `CourseViewModel` keep their simple names, so plain imports are enough.

`CourseViewModelFactory` stays imported from `android.courseScreen`. I need to confirm that its `create` still builds the relocated `CourseViewModel` type, or the `ViewModelProviders` call will mismatch. I also need to check that `AnimUtils` exposes every member this fragment calls on `ViewUtils`, with the same signatures. I should make sure nothing else in the file refers to the old `general` package. A test here is mostly a compile check, plus a smoke run of the fragment to confirm view lookups and the network-error paths still work.